The main screen's page should fit between the top navigation bar and the bottom tab bar when both are opaque, which is the shipped setting with NavBarAlpha 1 and TabbarAlpha 1. It should only extend underneath the navigation bar when that bar is configured as see-through. The secondary web screen should not run in fullscreen mode. Today nothing checks this layout, so the page can end up hidden behind a bar or the window can drop its system UI without anyone noticing. I want this behaviour held in place.

The existing start tests in this class switch tabs and check which URL a fragment loads, but none of them checks where the page actually sits on screen. The layout rule depends on AppConfig. The fields navBarAlpha and navBarAlphaValue, the latter computed with AppUtils.toBrightnessValue, decide whether the navigation bar is opaque. With an opaque bar the browser from WebFragment.getBrowser() should start at or below the bottom of mNavigateLayout. With a translucent bar it should start above that edge, so content shows through. In both cases the page's bottom must stay at or above the top of mTabHost.getTabWidget(). WebActivity's window also needs to be checked for FLAG_FULLSCREEN. The fix in the layout code is in files I still need to look over.

I will compare window positions, not layout params or margins. A small helper built on getLocationInWindow gives each view's top and bottom, and that catches overlap however the layout happens to produce it. For WebActivity I will build the activity through Robolectric with the intent helper BrowserScreensTest.open and assert that the window's FLAG_FULLSCREEN bit is clear.

The test runs the shipped config first. It then sets navBarAlpha to "0.5" on the shared AppConfig instance and starts a new MainActivity. I am not sure Robolectric actually performs layout for getLocationInWindow and getHeight. If it does not, every span would be zero and the opaque-case assertions would pass trivially while the translucent case fails, so I need to confirm that layout runs. The tab-bar assertion is the same in both cases because only the navigation bar's alpha changes.